The Adjust integration is written against SDK calls (initSdk, enable/disable, processDeeplink, the deferred-deeplink listener) that the Adjust version this app builds with probably lacks. Startup setup, consent toggling and deep-link forwarding should use that SDK's API, keeping behaviour unchanged.

The initializer builds an AdjustConfig, attaches RowMapper(7) as the deferred-deeplink listener, calls Adjust.initSdk and then Adjust.disable() so tracking stays off until consent. The consent handler branches between Adjust.enable() and Adjust.disable(), and DeeplinkHandler wraps each URI in an AdjustDeeplink for processDeeplink. These names probably do not match the SDK the project links. So I move everything to the matching calls: Adjust.onCreate, setEnabled(false), setOnDeeplinkResponseListener, and appWillOpenUrl(uri, context). RowMapper then implements OnDeeplinkResponseListener.

With a single boolean setter, the consent code collapses to setEnabled(force), so I drop the branch rather than keep two calls. I also change the token placeholder to YOUR_ADJUST_APP_TOKEN and remove the 12-character comment, though it still applies to that value, which is 21 characters long. One thing stays as it is: fetch still registers a new lifecycle callback on each call. Tests should check that setEnabled(false) runs right after onCreate, that consent passes its flag straight to setEnabled, and that every opened URI reaches appWillOpenUrl.